In the category database test, the helper that turns a list of CategoryStoreProduct into strings is called `names`, but it collects each product's id. Assertions such as "expected P1" then read as if they compared product names, which misleads anyone reading or extending the test. The helper's name should say that it extracts ids, so the assertions say what they check. The test's behaviour should not change.

The private static helper `names` loops over a List<CategoryStoreProduct> and adds `p.getId()` for each product. Its callers compare the result with values like "P1" and "P2" from `queryStoreProductOnSell` and after `updateOnSell`. Those values are ids. The method name says otherwise, and that matters in a test that is all about products being stored once whatever the number of categories naming them. A reader could fairly think the assertions pin down display names, or might add a names-based check and reuse the helper by mistake.

The simplest fix is to rename the helper `ids`. The other option is to keep the name and make it collect names, but that would change what the test asserts, and I don't know that the fixture's names match these expected values. Renaming keeps every assertion the same and makes the label honest. The helper is private to the test class, so its only callers are in this file: the three `queryStoreProductOnSell` checks in the insert test and the `Arrays.asList("P1", "P2")` check after `updateOnSell`. All four have to switch to the new name or the class won't compile.

There are no edge cases. Behaviour and expected values stay exactly as they are, and the test should pass as before. The size-based assertions and the spec checks don't use the helper and stay as they are.